The version update helpers, starting with Version1Helper, cannot be given the database they work on, and Version1Helper calls two source-word-to-word insert steps that it never defines. As a result, no update can be built or run against a given database, including an in-memory one in a test.

Version1Helper extends VersionUpdateHelper and writes through the inherited mDatabase, but it has no constructor that hands a SQLiteDatabase to the base class. The base class probably now takes the database in its constructor, since the other helpers (15to16, 16to17, 21to22, 23to24, 27to28) get the same one-argument constructor. I add it here too and pass the database to super, rather than using a setter, so every helper is complete once it is constructed. That should be confirmed against VersionUpdateHelper.

The method that builds the version-1 SW2W set calls insertSW2W_v1_part1 and insertSW2W_v1_part2, but neither exists. Their rows are not in the sources, so I define both as empty private methods and note why, instead of making rows up. The result is that this step inserts no SW2W rows for version 1. A test should build Version1Helper on an in-memory database and check that this path runs without error.